The favorites refresh view contract has two callbacks named showFavoriteProducts2 and showEmptyState2. The "2" suffix says nothing about what they do, and it makes the presenter and its implementing screens hard to read. These callbacks should have descriptive names that say "loaded favorite products" and "no favorites", with no change in behavior.

In FavoriteProductsPresenter, the view contract's empty callback is called in three places. One is when the fetched favorites result has nothing to load. One is inside showEmpty(). The last is when the paged list has nothing for the requested page. The product callback is called after removeEventProducts() filters the held list in place. The names give no hint of their meaning. A reader has to open FavoriteProductsRefreshView or one of its implementers to learn that one shows the loaded list and the other shows the no-favorites state. I'm renaming them showLoadedFavoriteProducts and showNoFavorites. showFetchError already reads well, so it stays as it is.

A rename like this is all-or-nothing across the interface and every implementer. FavoriteFragment, FavouritesFragment and FavouritesBoardActivity all override both methods, so each needs updating. The Kotlin classes need updating too, and so do the internal calls such as checkEmptyState, refreshEmptyState and showError2, plus the KDoc that mentions the old name. I'd search the whole project for leftover references, including tests and mocks that verify these calls. Behavior must not change. Existing presenter tests should still pass once they verify the renamed methods: empty results lead to showNoFavorites, and loaded products reach showLoadedFavoriteProducts after filtering.